The V2 place list item and its model declare the `ultimaFeatures` field as `UltimaPlaceFeatures`. The serializer, however, decodes element 11 with `UltimaPlaceV2FeaturesSerializer`. So the declared type does not match what deserialization produces, which can cause cast failures or leave the V2 features data typed wrongly. The field should carry the V2 features type throughout.

Right now `UltimaPlaceV2ListItem` has a public final `ultimaFeatures` field typed `UltimaPlaceFeatures`, and its bitmask constructor accepts that same type. The constructor requires every bit in 4095, so all 12 fields have to be present. In `UltimaPlaceV2ListItemSerializer`, element 11 is decoded through `UltimaPlaceV2FeaturesSerializer.INSTANCE`, but the result is cast to `UltimaPlaceFeatures` and passed into that constructor. That cast probably fails once the decoded object is a V2 features instance. The root cause is a type declaration that does not match the V2 serializer in use.

The fix is to retype the field and the constructor parameter as `UltimaPlaceV2Features`. I prefer this over swapping the serializer back to a V1 one, because the decoder's choice reflects the V2 payload. The same type has to change in `UltimaPlaceV2Model`'s field and constructor and in the serializer's local variable and cast. Any mapper or UI code that reads `ultimaFeatures` as the old type still needs a look. A test should decode a list item with a non-null element 11, assert that the field holds a V2 features value, and cover the case where element 11 is null.